The saved-address selection screen does not build cleanly against the rest of the app. It calls helpers with unclear names for analytics logging, the CleverTap profile push, navigation and the toolbar title. Its calls to the address list composable, the address update request and the user preference view model use parameter and member names that no longer match those types. I want the screen to compile against the real APIs with its behaviour unchanged: same navigation and back stack, same profile fields, same error toasts and the same one-shot handling of update results.

Right now the fragment observes `updateAddressResponse`. On success it may store the address and outlet ids in `userPreferenceViewModel` when `recycleCache` is true and the flow is not address-driven. It then resets the status to NULL in place so that a later observer only hides the loader. After that it pushes City, State, ZIP and outlet_id to CleverTap. It leans on helpers with unclear names: `t_2.g(...)?.o(...)` for the profile push, `ChainStyleKt.logError` for logging, `navController.p(...)` with a positional `F_2(...)` options object, and `navController.h()?.d` for the toolbar title. None of these read as the real Navigation or CleverTap API, and the sibling address fragments are moving to the same readable calls.

For each helper I use the readable API it maps to. The logger becomes `logException` from the app's utils, the same call the other address fragments now use. The profile push becomes `CleverTapAPI.getDefaultInstance(requireContext(), null)?.pushProfile(eventValue)`. Because that method takes a map of String to Any, the event map's type changes to `HashMap<String, Any>`. The values are still built with `toString()`, so a missing field is still sent as the literal "null". The toolbar title reads `currentDestination?.label`.

For the cart navigation, the old options pass false, false, then `selectAddressFragment`, then true, then false, then a run of -1. I read that as pop up to this fragment inclusive, with no single-top, no saved state and no animations. `NavOptions.Builder().setPopUpTo(R.id.selectAddressFragment, true).build()` says exactly that and keeps the builder's defaults for the rest. The explicit `popBackStack` just before it stays as it is.

The status reset needs care. Writing `value?.status = Status.NULL` only works if `status` is mutable, and it also changes the object without notifying anyone. I replace it with `updateAddressResponse.value = it.copy(status = Status.NULL)`, which the other address fragments do too. That relies on `Resource` being a data class; I still need to confirm that. Assigning the value inside the observer re-dispatches to the active observer. The NULL status then falls into the else branch, which only hides the loader. So nothing navigates twice, and later observers of these activity-scoped view models get NULL as intended. Setting the value happens on the main thread inside the observer, so setValue is fine.

The rest is renaming to match current signatures. Preference writes become property assignments on `addressId` and `outletID`. The error toasts pass the error flag positionally. `SelectAddressView` takes `list`, `editClick`, `defaultClick`, `deleteClick` and `addNewAddress`. `AddAddressRequest` takes `name` and `updatePreference` in place of `addressPersonName` and `isExistingAddress`, with the same values. The `errorData` observer now safely casts its value to `Resource<ErrorEventData?>`. If that cast fails, `it` is null, so the body has to handle a nullable `it`. I need to check that it already uses safe calls.

Tests should check four things. Tapping a serviceable address in the cart flow lands on the cart, and this screen is removed from the back stack. After a successful update the stored status becomes NULL and re-attaching the observer does not navigate again. The CleverTap profile map carries the four keys, with "null" strings for missing fields. A non-empty error message shows an error toast, and an empty or null message shows none.